Two list screens show stale state. In the shopping cart, after a row is deleted, the row view that gets reused can still show the deleted item's size text, such as "米色-M". On the express-company picker, tapping another company does not move the checkmark off the preset one. Each row should show only its own item, and the picker should mark the user's choice.

The cart adapter runs getGoodsInformation on every bind, and that fetch writes into the colour views later. The views are written only when the joined size text is non-empty. A reused view therefore keeps the old product's "米色-M" until a reply with non-empty text comes, and a late reply for the old product can still land on a row that now shows another product. I plan to tag tvColor with the product id at bind time. When the tag changes I hide or clear the colour views, and the reply writes only while the tag still equals its goodsId. Clearing on every bind would flicker rows that did not change, so I clear only when the id changes. EvaluateAdapter has the same pattern, and I am fixing it the same way.

In ExpressAdapter the click sets pos, but binding the preset row moves pos back while rTransportComplete is still set. I plan to clear rTransportComplete in onClick. The tests should pin three things. After deleting "羊毛开衫", "牛肉干" remains and "米色-M" is gone. 顺丰速运 starts selected. After tapping 邮政EMS, only 邮政EMS is selected.